The subscribed-publisher list fragment still calls its presenter, empty view and adapter through names that have since been renamed. The presenter now offers refresh and load-more methods under new names, the empty view has readable methods for loading and hiding, and the adapter's release method has a shorter name. The fragment should be brought in line so it builds and behaves as before.

Today the fragment loads data in onLazyInitView and reloadData through loadSubscribedPublishers, and pages through loadMoreSubscribedPublishers. It toggles the empty view with the cryptic calls a(true) and c(). In onDestroyView it hands the RecyclerView to releaseRecyclerView. The same renames are going through sibling fragments. CoverArticleFragment and MagazineRankFragment move to setLoadingShowing, hide and release, and the dialog builders in CoverArticleFragment and MagazineFragment get named methods. So this file needs matching call-site updates, or it probably will not compile against the renamed APIs.

I keep each call's behaviour as it is. The initial load and the retry both go to refreshPublishers, paging goes to loadMorePublishers, loading shows through setLoadingShowing(true), and hiding goes through hide(). The teardown order stays the same: the layout manager is nulled, then release, then the load-more, item-click and child-click listeners are cleared. I should check that the presenter really exposes refreshPublishers and loadMorePublishers with the old meanings. A quick test would check that first load, retry and load-more still reach the right presenter calls, and that destroying the view still detaches the adapter.